The dorsator remote data source does not build. The method that posts a caller's filter with an adjusted field set, and the supervisor-messages request, pass named arguments that no longer match the filter entity classes. Probably some names used elsewhere in the file are also unresolved. Please make the file compile again without changing what either request sends.

When the method copies the caller's `FilterModelDorsatorEntity`, it passes its custom field set as `fields = fields`. The supervisor-messages method builds `FilterListDorsatorEntity(symbolsId = symbolsId)`. The entity classes name these parameters `property` and `symbolId`, so both named arguments fail to resolve. The cause is a naming mismatch at the call sites. The behaviour is right. The fix is to change the argument labels to `property` and `symbolId` and keep the values and every other copied argument as they are. Renaming the entity parameters back instead would probably break their serialized names and other callers, so that is the wrong direction. I will keep the local variable `symbolsId` and the method's own `fields` parameter and relabel only the arguments.

The file also seems to depend on `Result` and `safeApiCall` from `app.result` and `app.mqtt6`. Probably the return types or the `toResult()` path need them, and they are not imported yet. I will add both imports and then check that nothing else in the file is still unresolved. A test should pin down that the copied model still carries the caller's filterList, market, sortBy, desc, sortByFunc, start and pageSize, with the custom field set under `property`. For the paged call, page 2 with pageSize 20 should send start "2" and pageSize "20". A null symbolsId should pass through unchanged as the filter list's `symbolId`.